The main cover fragment relies on helpers with unclear names: one attaches the refresh step to the parent view before drawing, and others build the lazily created view model and resolve its class. Nobody can tell what these calls do without tracing them, which makes the fragment hard to review and maintain. The cover should behave exactly as it does now, but the fragment should read in terms of the well-known AndroidX and Kotlin APIs it actually depends on.

When the fragment's view is created, it takes the parent. Only if that parent is a ViewGroup does it pass the parent and a RefreshRunnable to x_2.a. The view model is built in the constructor through a6.f_2.e. That call receives the fragment, r_2.a(MainCoverViewModel.class), a store provider, a factory provider and the application factory provider. From their arguments these helpers are probably a one-shot pre-draw listener, the fragment's view model lazy, and the Kotlin class lookup. Their names say none of that. I am giving the same treatment to the click listeners and crop handlers, which swap b7.p.a and k0_2.b for ViewModelKt.getViewModelScope and Dispatchers.getIO.

I plan to call OneShotPreDrawListener.add, FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass directly. I could instead rename the helpers or wrap them, but that leaves a private layer over public APIs that already name the intent. Calling the library directly means the imports change and no call-site logic does. The null and non-ViewGroup parent case keeps its guard, so no runnable is set up there. The argument order for the lazy stays the same. Helpers such as q6.j_2, t0_2 and Lambda are out of scope for this pass. I still need to check that no other code depends on x_2 or r_2 before anything is dropped.

A test should pin down three things. RefreshRunnable runs once on the first pre-draw when the parent is a ViewGroup. Nothing is registered otherwise. getViewModel() returns a MainCoverViewModel built through the expected factory and scoped to this fragment's store.